The social help rows and the stock tracker rows are both wired through one general-purpose binding class with unclear names: the root view comes from h() in one place and g() in another, and the child views are just c and d. Reading the click handling for social help links (dial, mail, open URL) means guessing which view is which. I want each row type to have its own clearly named binding, used the same way by the adapters and the click listeners, with no change to what happens when a user taps a row.

In MultiActionClickListener, case 23 casts the payload to androidx.navigation.i_2 and reaches the row's context through itemBinding.h(). PHONE starts a DIAL intent with a tel: URI. EMAIL starts a VIEW intent with a mailto: URI and shows a "No App Found" toast if that throws. Anything else opens the URL with VIEW. SocialHelpAdapter builds that same i_2 from a CardView, an ImageView, a TextView and an extra 12, which looks like a selector inside a shared class. StockTrackerAdapter and ActionClickListener case 27 reuse the class but call g() for the root. The problem is not behaviour. One opaque type serves unrelated layouts through accessors whose meaning differs by row.

Renaming accessors on the shared class would still leave two layouts bound to one type. So I am giving each layout its own binding: one for social help with getRoot(), icon and type, and one for stock tracker with getRoot(), bookmark and company. The adapter constructs the binding and the listener casts the payload, so both sides have to change together, or the cast in case 23 fails at runtime. The intent logic stays exactly as it is: only the EMAIL start is inside the try, PHONE and the default branch are unguarded, and the listener is still created on every bind. In the same file, the course branch calls adapter4.listener. I am moving it to the listener's new name, CourseListener, and method, onBuyClick. That interface is declared elsewhere and still needs a look to confirm it matches.

Tests should check that tapping a PHONE row sends a DIAL intent with tel: plus the URL, and that EMAIL sends VIEW with mailto: and falls back to the toast when no app resolves. Other types should open the raw URL. On the course side, the buy callback should still receive the model it received before.